The delete-direction names say the opposite of what they do on screen. A direction called DOWN places its point above the centre, UP places it below, and the diagonals are flipped the same way, because screen y grows downward. Anyone choosing a direction for a delete handle, or reading the geometry code, gets the wrong picture. The directions should be named after where the point really lands in screen coordinates (top, bottom, left-top and so on). Every computed position must stay exactly where it is today, so nothing visible moves.

Both helpers in GeometryUtils map a DeleteDirection to an offset from a centre. pointAtDirection builds a unit delta and scales it by distance. The second helper writes the same result into an out array. For DOWN both give a negative y offset, and for UP a positive one. DOWN_RIGHT and DOWN_LEFT subtract from y, and UP_LEFT and UP_RIGHT add to it. The comment admits this treats y as pointing up. These are screen points, though, and there y grows downward, so DOWN really lands above the centre. The names are misleading, not the numbers.

I could fix it in two ways. One is to keep the names and flip the y signs, so DOWN really goes down. That would move every point on screen and could break places that pick a direction by how it looks. The other is to keep the numbers and rename the directions after where they land. DOWN becomes TOP, UP becomes BOTTOM, DOWN_RIGHT becomes RIGHT_TOP, DOWN_LEFT becomes LEFT_TOP, UP_LEFT becomes LEFT_BOTTOM, and UP_RIGHT becomes RIGHT_BOTTOM. I'm renaming, because the aim is clearer code with no change in behaviour. The comment gets the same fix: it should say TOP gives negative y and BOTTOM positive y in screen coordinates. The worked example becomes RIGHT_BOTTOM, which still turns (10, 10) at distance 4 into (12.83, 12.83). RIGHT and LEFT keep their names and values.

Both `when` expressions are exhaustive. So once the enum constants are renamed, any branch I miss fails to compile and can't silently fall through. The two functions also have to agree branch by branch: the array version must produce what pointAtDirection produces for each direction. Because I change only labels and no arithmetic, the risk is low. Still, I'll read each pair against its new name to make sure the diagonals line up. For example, RIGHT_TOP must keep +x and −y.

The enum declaration has to be renamed too. It probably lives in another file, and so does every caller that names these constants. I still need to check whether any direction is persisted or sent anywhere by name, such as saved project state, preferences or analytics strings. If so, renaming would break reading old data, and that needs a mapping or a pinned serial name. If anything is stored by ordinal instead, I must keep the declaration order as it is.

A test should pin each direction to its offset in both helpers. It should check that TOP gives (0, −d), BOTTOM gives (0, +d), and each diagonal gives ±d·INV_SQRT2 with the signs its name implies. It should also keep the (10, 10), 4, RIGHT_BOTTOM → (12.83, 12.83) example. Finally, it should assert that pointAtDirection and the out-array version match for every enum value, so the two can't drift apart later.